The request control-area business objects are hard to read. The language vector methods on ShowRequestControlArea (addLanguage, setLanguageAt, insertLanguageAt) take a parameter with the unclear name language0. The metadata-building method declares several local variables that are set to null and then apparently never read. Sibling classes have the same kind of noise: parameters named _val, redundant (String) casts, and numbered locals. I want these classes cleaned up so names say what they mean and dead declarations are gone. Public method names, signatures and behaviour must stay the same.

In ShowRequestControlArea, addLanguage, setLanguageAt and insertLanguageAt each take a String named language0. Each passes it through PrimalVal.getInstance into the matching BusinessObject helper, along with m_language, TAG_language and v_language, and the two positional setters also pass an index. The suffix means nothing, so I'll rename the parameter to language. Java parameter names are not part of the call signature, so callers are unaffected. The metadata routine that fills the six-entry IMemberMetadata array declares doc, class0, containerClass, assessorClass, params and returns, all initialised to null, next to name. They look unused. Before deleting them I need to confirm that nothing later in the method reads or assigns them. name stays.

I'm not going further than renaming and deleting. Rewriting the metadata construction or dropping the ((BusinessObject)this) casts in the language methods would spread the change and risk altering behaviour. The goal is readability with identical runtime effect. The sibling classes get the same treatment: _val becomes value in PublishListRequestControlArea, redundant String casts go from PublishChangesRequestControlArea, and ListRequestControlArea's numbered locals get descriptive names such as hasSelectionTypeParams. The leftover _i parameter in PublishListRequestControlArea probably needs a look for consistency.

One edge case is a shadowing collision: a field named language in the class would be hidden by the new parameter. The bodies only use m_language, TAG_language and v_language, so that looks fine, but I'll check. For tests, I'd add or insert languages at given indices and confirm that the order, the values and the serialized tag are unchanged. An out-of-range index should still throw IndexOutOfBoundsException. The member metadata built for the class should also be the same as before.